BusinessHub's getCoreEngine still declares its return type as an interface from the input method service's assist download package. The download contract now lives in a shared download API. Callers should get that API type, so this class no longer depends on the service-internal interface.

Right now getCoreEngine returns DownloadMarkerB, and it returns null whenever inputCore is unset. Otherwise it hands back whatever inputCore.getInfoProvider() returns. The type name is unclear, and it ties BusinessHub to an interface that sits inside the input method service package. I want the method's signature to use DownloadProvider from the download API package. I'm changing only the declared type and the import. I'm not wrapping or adapting the result, because the method passes through what getInfoProvider gives it. That works only if getInfoProvider itself now returns DownloadProvider, or a subtype of it, which I still need to check in the inputCore class.

The null guard and its comment stay as they are. Callers of getCoreEngine probably hold the result as DownloadMarkerB, so each call site needs a look and may need its type updated. A test should check that getCoreEngine returns null when inputCore is unset. It should also check that, once inputCore is set, it returns the same DownloadProvider instance that getInfoProvider gives.